In the portrait user-agreement screen, the privacy-report method names its Context parameter mContext. The m prefix usually marks a member field, so the name misleads readers. It should read as a plain parameter, matching the parameter naming now used in the other agreement and bind-phone activities.

In XYUserAgreementPortraitActivity, reportPrivacyAgreement takes a Context called mContext. Its only use here is as the first argument to StringUtils.AESencryption when the request string is built for Soul.loopGet. The m prefix suggests a field, so a reader could think the method uses activity state when it only uses what it was given. I am renaming the parameter to context, matching uploadPrivacyChoice in the landscape activity, which already uses context and is having its bean parameter renamed to userInfo. The XYIsBindPhoneActivity hideKeyboard override is getting the same kind of descriptive parameter name.

The rename is local. Every use inside the method has to follow it, and the encryption call is the only use in these lines, but I'll scan the rest of the body to make sure nothing still refers to mContext. Behaviour must stay the same: the same Context is passed, and the uid, token/autotoken choice and privacy_version are built as before. No new test is needed beyond checking that the class compiles and the report request is unchanged.